Once the VPN session is connected, an apply-routing request that names a routing revision the session does not hold should be ignored. It must not rebuild the tunnel or disturb a session that is already connected correctly. No test covers this stale-request case today.

The existing test in NexusVpnServiceTest brings a session up to "connected" and checks that the last tun config excludes com.example.mail from the tunnel through disallowedApplications. Nothing checks what happens when an ACTION_APPLY_ROUTING intent arrives with an old or mismatched routingRevision and effectiveRulesSha. If the service accepts such an intent blindly, it could rebuild resources and bump resourceEpoch for nothing, and could even apply stale rules. I want a regression guard at the test level. Whether the service already rejects these requests, or needs a change to do so, still needs a look at its ACTION_APPLY_ROUTING handling.

The test records status().resourceEpoch after connecting. It then starts the service with ACTION_APPLY_ROUTING for sessionId s1, attemptId a1 and nativeGeneration 1, so the identity matches the live session, but sets routingRevision to 99 with a bogus effectiveRulesSha. It steps with a 1500 ms sleep so any asynchronous rebuild would have time to happen. Finally it asserts that the epoch is unchanged. Keeping the session identity correct isolates the revision check, so a rejection based on session or attempt cannot mask a missing revision check. Building the Intent in the test needs the android.content.Intent import.